The add-or-remove-funds screen for copy-trading strategies still calls the older shared helpers for the account currency, avatar loading, keyboard dismissal on outside touch, and toasts. The sibling strategy screens are moving to one consolidated set of helpers, so this screen no longer matches them and may not build once the old entry points go away. It should use the same helpers as the other strategy screens. Everything the user sees must stay the same: avatar with launcher-icon fallback, currency labels, keyboard dismissal, and the validation toasts for empty, zero or below-minimum amounts.

This activity reads the account currency through `UserSession.getAccountCurrency()` in two places. One is the lazy `currencyType` that labels `tvCurrency`, `tvUsedCreditCurrency` and `tvUsedBalanceCurrency`. The other is a direct call passed to `etAmount.setCurrencyType`. It loads the strategy avatar with `ImageLoader.loadImage`, falling back to `com.brand.config.R.mipmap.ic_launcher`. In `dispatchTouchEvent` it hands the event to `KeyboardUtil.handleTouch` and then calls `super.dispatchTouchEvent`. Its amount validation raises messages through `ToastUtils.showToast`.

The other strategy screens are being moved onto a single set of helpers. They read the currency with `UserSession.getCurrencyType()`, show messages with `ToastUtils.show`, and load images with `ImageLoader2`. This screen also has to move, or it will mix two helper families and probably stop compiling once the old names are retired. The work is a rename, not a behaviour change. Each call maps one-for-one: `ImageLoader2.load` with the same context, URL, target view and placeholder; `getCurrencyType()` in both currency spots; `KeyboardUtil.hideKeyboardOnTouchOutside` with the same activity, root view and event; and `ToastUtils.show` with the same message strings.

I want to keep the call shapes exactly as they are rather than restructure anything. In particular, the direct `setCurrencyType(UserSession.getCurrencyType())` call stays as it is. I could reuse the lazy `currencyType` there, but that would change when the value is read, and that is outside this task. After the switch, both paths read from the same accessor, just as they did before. I also leave the touch path alone: the keyboard helper sees the event first and `super.dispatchTouchEvent` still runs, so child views still receive touches. Shortening either path would go beyond what is asked.

The edge cases are in the validation flow, and they must come out unchanged. Empty input, or input that compares equal to "0", shows the please_enter_a_valid_value toast and returns. In add mode, an amount that `compareStrings` ranks below `minAllocatedMoney` is replaced by the formatted minimum and the cursor moves to the end. A toast then shows the minimum formatted with the currency code appended. That message uses the lazy `currencyType`, so it now comes from `getCurrencyType()`. I still need to check that `getCurrencyType()` returns the same code that `getAccountCurrency()` returned. I also need to check that `ImageLoader2.load` shows the placeholder when `profilePictureUrl` is null, as the old loader did.

Only the import line changes, from `ImageLoader` to `ImageLoader2`. `ToastUtils` and `KeyboardUtil` keep their names, only their methods differ, so those imports stay. Subclasses or other callers of this open activity that use the old helpers will need the same treatment, probably as part of the wider migration. Any leftover uses of `showToast`, `handleTouch` or `getAccountCurrency` elsewhere in the strategy flow still need a look.

A test should confirm the screen builds and behaves as before. Submitting an empty or zero amount must show the valid-value toast. In add mode, an amount below the minimum must be replaced by the minimum and show the minimum-amount toast with the currency suffix. The three currency labels and the amount field must all show the account's currency code. Tapping outside the input must still dismiss the keyboard without swallowing the touch.